The app's update download service has several reliability problems. Version checks compare version strings alphabetically, so a release like "1.10.0" can be treated as older than "1.9.0" and users never get prompted to upgrade. When a download fails partway, the input and output streams are left open, and the progress-notification thread can keep looping forever because the position never reaches the file size. Tapping the download notification also targets the application class instead of something launchable. I want correct version ordering, streams that are always released, a progress updater that stops when the download ends, and a notification that opens the app.

Right now the update check does `version.compareTo(pkgVersion) <= 0`, which is a plain lexicographic string comparison. That works only while every dotted segment has the same number of digits. As soon as a segment goes from 9 to 10, "1.10" sorts before "1.9", and a real upgrade is reported as already current. I'll replace it with a segment-wise comparison: split both strings on dots, treat a missing trailing segment as "0" so "1.2" equals "1.2.0", and compare each pair numerically. If a segment doesn't parse as a number, for example a suffix like "beta", I fall back to string comparison for that segment rather than throwing. I'll compute the numeric difference as a long and reduce it to its sign, so large segments can't overflow an int result.

In `downloadFile`, `is` and `os` are local to the try block and are never closed in the finally block. An exception during the read loop leaks both streams and can leave the cache file held open. I'll move both declarations above the try, initialised to null, and close them in the finally block. A small static close-quietly helper keeps that readable and makes sure a failure closing one stream doesn't stop the other from being closed. The finally block also calls `mManager.cancel` whenever `showNotification` is true. If the failure happens before `mManager` is assigned, that call would throw a NullPointerException, so I'll add a null check.

The `UpdateNotification` thread loops on `mPos < mFileSize`. If the connection drops, `mPos` never reaches `mFileSize` and the thread spins forever, updating a notification that has already been cancelled. I'll add a downloading flag, set it just before starting that thread and clear it in finally, and have the loop require the flag as well. The thread reads `mPos`, `mFileSize` and the flag while the download thread writes them, so all three should be volatile for the reader to see the updates. Volatile is enough here because each field has a single writer and the reader only needs a current value, not an atomic read-modify-write. There is one edge case: if `getContentLength()` returns -1, the loop condition is false from the start, and that behaviour stays the same.

For the notification, `new Intent(this, MayiApplication.class)` points at an Application subclass, which `PendingIntent.getActivity` cannot launch. Using `getPackageManager().getLaunchIntentForPackage(getPackageName())` gives the app's launcher activity without hard-coding a class name. That call can in principle return null; it probably doesn't for this app, but it's worth a look.

The remaining changes are the new `java.io.Closeable` and `java.io.IOException` imports. I'm not changing how `flag` is computed or what the callers do with it.

Tests should pin down the version comparator on these cases: "1.10.0" is greater than "1.9.0"; "1.2" equals "1.2.0"; equal strings compare as 0; and a non-numeric segment doesn't throw. For the download, a test should simulate a stream that fails mid-read and check three things: both streams end up closed, the method returns false, and the progress thread exits instead of looping.